When a wagon's seat map fails to load or parse, the failure is only logged. The map image from the previously selected wagon stays on screen, so the user can see the wrong layout. On failure, no map should be shown, just as for a wagon with no layout map.

At present, SeatMapSvgLoader.load() fetches the SVG stream on the IO dispatcher and then shows the map. Both the SVGParseException branch and the generic Exception branch only call Log.e, so showSeatMap is never reached. Nothing changes screen.svgImage either, which leaves whatever wagon map was last drawn visible under the newly selected wagon. The fix is to set screen.svgImage to View.GONE in both catch blocks. I switch to Dispatchers.Main to do it, because the view must only be touched on the main thread.

Hiding the image is probably the same thing that happens for a wagon without a layout map, but I still need to confirm which view showSeatMap uses for that case and that it sets the image visible again on success. A test should select a wagon with a good map and then one whose SVG fails to load, and check that the image is gone.